The base binding fragment tests do not check what a fragment's binding returns before its view exists. MainActivity reads a tab's binding that early and tests it for null. We want a test that pins down this behaviour, so that a change to the base class cannot break that path without a test failing.

In BaseHooksTest, the tab test builds a FragmentActivity with Robolectric and creates two TabPage fragments. It adds both to android.R.id.content, with the wallpaper tab hidden, then swaps which one is shown. Nothing checks the state of the binding before the fragments are attached. MainActivity reads a tab's binding before its view exists and null-checks it, so the binding getter in h.BaseBindingFragment probably has to return null there, not throw. If someone later makes that getter non-null, or makes it throw on first access, MainActivity would likely crash, and the current tests would still pass.

I'll put the check in this test right after the fragments are constructed and before the first transaction. The assertion reads home.binding cast to FrameBinding? and uses assertNull, which needs a new import. Reading the binding at that point must not throw, and it must give null. I'm leaving the rest of the test as it is.